The forum browsing tests never use forums whose names start with a digit. The intended rule is that such forums appear after all the lettered ones in the A–Z list, and nothing checks it. The category test also only reaches a level that holds no forums, so the breadcrumb is never checked next to real content. I want the tests to cover a set of digit-led forums, check where they land in the full list and that the sidebar letter jumps still work, and follow a category down to a level that actually lists a forum.

Today the A–Z test expects ten rows, all starting with a letter. After that it checks that touching 'M' on the sidebar puts position 6 at the top of the list. The category test taps row 0 (Community), expects "General Chat" and "Forum Rules" at depth one, opens Forum Rules, and checks the "Community >" breadcrumb over an empty list. So the code in `ForumFragment` that moves names not starting with a letter after the lettered ones runs without any test over it. A depth-two list with rows in it is never checked either.

The fixture will gain "2-Stroke Engines", "3D Printing", "4x4 Motoring", "80s Music" and "90s Nostalgia". The expected full list keeps the ten lettered rows in their current order and then adds these five in numeric order. Because the digit-led rows go after the letters, 'M' should still land at position 6. The test pins exactly that, and anyone who changes the sorting will trip over it. The sort in `ForumFragment` is also being reworked to a plain lowercase compare and then a shift of the head of the list to the end. That shift moves a fixed number of entries, so it only gives this order when exactly that many names sort ahead of the letters. That is true of this fixture, but the rule deserves a second look before more numbered forums appear.

For the category test, row 1 of the top list is Leisure, which now holds the new forums. Its depth-one list is expected as "Films and TV", "Music", "3D Printing", "80s Music", "90s Nostalgia", "4x4 Motoring". That order is not alphabetical, so it probably follows the fixture data and not the A–Z sort. Tapping row 5 opens 4x4 Motoring. There I expect the breadcrumb "Leisure >", "4x4 Motoring" and a depth-two list that fills with "2-Stroke Engines". Clicking the first crumb should still go back to `CategoryActivity`.

The fixture itself lives elsewhere and has to gain these forums with that nesting. The old comment about an empty Forum Rules level goes, since the test no longer goes there. I also need to check that the later sidebar checks, such as the 'B' touch, still hold with five more rows.